The typography file does not resolve its theme dependencies cleanly. ColorDefaults is imported from a package the theme layer no longer uses, and the bold font is set from a raw numeric resource id. Point both at their current sources so the theme module builds and keeps the bold font.

Today the typography file imports ColorDefaults from palette. The other theme files are standardising on graphics.ColorDefaults: the Java settings holder, the BallyTheme composable and MyColors. This file has to follow them. The font families are mutable top-level vars that createTypography replaces. Three of them already use R.font references. boldFont instead hard-codes resId = 2131296277. That number is an opaque generated id, so it can silently point at the wrong resource or break when resources are regenerated.

I'll import graphics.ColorDefaults and com.velnedex.ballybet.R explicitly. I'll also switch boldFont to R.font.roboto_bold, which is probably the intended font given the regular Roboto sibling, and that resource still needs confirming. Java callers reach this file through TypographyKt, so they still need a check. A test should check that the default typography builds and that boldFont resolves to the roboto_bold resource.